In the store detail screen, the two language toggle buttons are held in fields named `iv_english` and `iv_french`. The `iv_` prefix suggests ImageViews, but both are LinearLayouts bound to the views `ll_english` and `ll_french`. The mismatch misleads anyone reading or changing the language-switching logic. The fields should be named so they match their type and their layout IDs, as the nearby `ll_call` already does. The toggle behaviour must stay exactly as it is.

The fragment keeps two LinearLayout fields, `iv_english` and `iv_french`. It looks them up by `R.id.ll_english` and `R.id.ll_french`, sets the fragment as their click listener, and disables whichever matches the starting language from `LangUtils.isFrench`. In `onClick`, the cases for `R.id.ll_french` and `R.id.ll_english` set `isFrench`, swap which button is enabled, and call `populateInfos()`. The problem is only in the names. The `iv_` prefix usually marks an ImageView, while the type and IDs say `ll_`, and `ll_call` in the same class already uses that convention.

I'll rename the fields to `ll_english` and `ll_french`, matching their IDs and `ll_call`. I'm keeping the existing underscore style rather than switching to camelCase like `imageBg`. The class mixes both styles, and following the IDs keeps the field and the view it holds easy to connect. Every use has to move together: the declarations, the `findViewById` assignments, the click-listener setup, the initial enable/disable block in `onCreateView`, and both `onClick` cases.

The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file for any leftover `iv_english` or `iv_french`, for example in `populateInfos()`. If one remains, the build fails and I'll see it. The `R.id` references already use `ll_`, so the layout doesn't change. Behaviour stays the same: the button for the current language is disabled, and tapping the other one switches the language and repopulates the info. A quick check should confirm this on both French and English starts, and no new test is needed.